On the coach notice screen, loading older messages by paging past the last page wipes out the list. The "no messages" tip appears even though earlier pages loaded fine. If loading a later page fails, the next attempt skips that page. The empty tip should appear only when the first page is empty. A failed later-page load should be retried on the next pull.

In the TEACHING_COACH_MESSAGE_LIST branch, the code reads param[1] as the message list. It shows llNoneTip and hides lv_message whenever that list is null or empty, and it never checks which page was requested. When the user pulls up past the end, the server probably returns an empty page, and the whole list disappears behind the empty tip even though message_list still holds the earlier pages. I'm adding page_no == 1 to both visibility conditions. Later pages then always keep the list visible, and a null list still leaves message_list and count unchanged.

The error path has a related problem. page_no is presumably incremented before the request for the next page. doProcessError only calls the superclass handler, hides the spinner and toasts, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page_no there, but only for this task and only when it is above 1, so a first-page failure never drops it below 1. I still need to check where page_no is incremented to confirm this pairs up. Tests should cover three cases: an empty first page shows the tip, an empty later page keeps the list visible, and a failed page-2 load requests page 2 again.